The live-service bridge still refers to the old names of the feed model classes. The room model has been renamed to LiveRoom, with room accessors on LiveRef, and the fallback cell has been renamed to LiveCellItem2. This class still imports and uses LiveBean, DefaultLiveCellItem, setLiveBean and getLiveBean, so it no longer matches the model package and will not compile against it. Please bring the bridge in line with the current model names. Parsing single and batched live payloads, tagging request ids, reporting item ids, and choosing cells by feed type must all behave exactly as before.

Today the bridge parses a live payload into a LiveBean through JsonConverter.parseObject and attaches it to a new LiveRef with setLiveBean. Only after that does it call itemData.extractFields on the raw JSON. The batch path loops over the array and parses each entry the same way. Entries that fail to parse or come back null are skipped quietly, and each bean gets the batch's requestId. The bind path reads the bean back with getLiveBean to set the request id. getItemId returns getLiveBean().getId() for LiveRef and 0 for anything else. createCellItem returns LiveCellItem when feedType is 3 and DefaultLiveCellItem otherwise.

This is purely a naming problem. The model package now exposes the room type as LiveRoom, LiveRef exposes setRoom and getRoom, and the non-type-3 cell is LiveCellItem2. I should confirm these names in the model classes before relying on them. They are probably the only reason this file is out of step. No behaviour should change, so I swap type names, accessor names and imports, and nothing else.

I could add thin deprecated aliases on LiveRef, or keep a LiveBean subclass, so this file keeps compiling unchanged. That would leave two names for one concept and hide the rename, and I am told no other code file changes with this one. Updating the call sites directly is cleaner. I keep the local variable names liveBean and liveBeanRef as they are, to limit churn. They are slightly stale but harmless. The PatchProxy dispatch calls keep their indexes 6786 and 6787 and their Class arrays. Those arrays describe FeedItem, String, Integer and AbsFragment parameters, not model types, so the rename does not touch them.

Some edge cases must keep the same behaviour. parseObject must still receive LiveRoom.class, so the deserialiser maps the same JSON fields. That depends on LiveRoom carrying the same field annotations as the old bean, which I should check. In the single-item path, a JSONParseException is still only printed, and a null room still makes the method return null. The comment there says setRoom must happen before extractFields, and I keep that order. In the batch path, the generic catch still swallows failures per entry. getItemId still dereferences getRoom() without a null check. It was equally unguarded before, and I am not changing semantics here. LiveRoom must also still offer setRequestId and getId, since both are called.

Beyond the call sites, I update the import block. DefaultLiveCellItem and LiveBean go, LiveCellItem2 and LiveRoom come in, and LiveCellItem stays. I also update the comment on createCellItem so it names LiveCellItem2 as the fallback. It is worth a grep for any remaining LiveBean or getLiveBean use elsewhere. That is a check rather than an assumption, because stray references would break the build.

A test should parse a representative live JSON object through parseLiveRef and assert a few things: the result is a LiveRef, getRoom() is non-null, and getItemId matches the JSON id. A second test should pass an array with one malformed entry and confirm the others still land in the LiveRefList, each with the batch requestId. A third should check that createCellItem returns LiveCellItem for feedType 3 and LiveCellItem2 for any other value. These tests should run with PatchProxy not redirecting, so the direct code path is the one exercised.